The stock detail order list view no longer builds against the current order and account service interfaces. It still reaches the services through the old accessor style, and it registers and unregisters itself for capital-account switches with call names the account service no longer provides. Bring it in line with the current APIs so the module compiles. Account-switch notifications must still start on attach and stop on detach.

Today StockDetailOrderListView gets OrderService through OrderServiceRouter.api.orderService.raw.value and AccountService through RouterTable.openAccountService().raw.value. In onAttachedToWindow it hands itself to accountService.loadWithCallback, and in onDetachedFromWindow it calls unregisterCallback, so it hears about capital account switches. The service layer now exposes a getter-plus-get() style, and listeners are added and removed with explicitly named account-switch methods. The old calls no longer line up. Sibling stock detail views are being moved to renamed base-class and helper APIs in the same pass, so this is a mechanical catch-up, not a behaviour change.

I'll fetch the order service with getOrderService().get() and the account service with openAccountService().get()!!. The account getter seems to return a nullable value. I'm asserting non-null because the field is non-null and a missing account service is a wiring error anyway. The registration must stay paired, with addAccountSwitchListener on attach and removeAccountSwitchListener on detach, or the service would keep a reference to a detached view. A test should attach and then detach the view, check that onCapitalAccountSwitch fires only while it is attached, and check that the listener is removed afterwards.